On the occupancy screen, if I pick a different store while a background poll answer is still pending, a loading box can stay on screen after the new store's figures have arrived, and it covers the result. Picking a store should show the new store's numbers with no leftover loading box, however it overlaps with polling.

LoadingBar.showPopup always defers the show by posting a runnable to the decor view. It does this even when the activity's window is already attached. That deferral exists only because onCreate has no window token yet. The returned PopupWindow can therefore be dismissed before the posted runnable runs. I think that is what happens when a store is picked while a poll answer is queued: the load finishes, dismiss is called on a window that was never shown, and then the posted runnable shows it, with nothing left to take it down. The fix is to show at once when root.getWindowToken() is non-null and keep the post only for the early onCreate case. That way, once the window is attached, show always comes before any dismiss. Tracking a "dismissed" flag inside the runnable would also work, but it adds state, and the ordering fix is simpler. The isFinishing check stays in both paths.

The test waits until the background executor has queued work and runs it. It then calls onItemSelected for the second store and settles. It asserts that the latest popup window is not showing and that the display reads the second store's values ("18 15 120 Not safe to enter" with the negative icon).